When a user starts an action video download on one page of the preview screen and then swipes to another page before it finishes, the video that starts playing belongs to whichever page is showing when the download completes, not the page where it was requested. The video should play on the page the download was started from. The downloaded stream should also always be closed, even if writing the file fails.

Right now the download callback reads `currentPage` inside `onResponse`, so the `when` chooses among `warmUpFragment`, `tensileFragment` and the rest based on whatever page is visible when the response arrives. Since `call.enqueue` is asynchronous, the user can change pages in between, and the wrong fragment's `playVideo()` runs. The existing comment even describes this behaviour. The fix is to capture `currentPage` into a local `page` next to where `parts` is computed, before enqueueing, and switch on that in the callback. Reading the value again later, or comparing the two values, would not be needed. Other code that reads `currentPage` at response time, such as `resetBottomBar`, probably still needs a look to see whether it should follow the captured page too.

In the same block, `stream.close()` only runs if `writeBytes` succeeds. Wrapping the stream in `use` closes it on exceptions as well. The body is still read fully into memory, which I'm leaving alone. A test should start a download on one page, switch `currentPage` before the response arrives, and check that the originating fragment's `playVideo()` is the one that gets called.